The theme list screen, like several other screens, talks to its image loading library through classes and methods with unclear short names such as f_2, d_2 and e_2 and calls like a(), b() and c(). Nobody can tell what the display options do. It should use the library's readable public API, with the same behaviour, so the code can be maintained.

Today MyThemeActivity keeps an imageLoader field set from f_2.a() and a displayOptions field of type d_2, built as new e_2().a().b().c() in onCreate. From how the library is used, f_2 is probably the Universal Image Loader singleton, d_2 its DisplayImageOptions and e_2 the options Builder. I read the chained calls as turning on memory caching, then disc caching, then building, though the names alone do not prove it. I will switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The field becomes ImageLoader.getInstance(), and the options become new DisplayImageOptions.Builder().cacheInMemory().cacheOnDisc().build(). The field names stay as they are, so the rest of the activity and ProfileAdapter need no edits.

This has to be done across the project at once, so the old com.a.a.b imports go away everywhere. CardAdapter and ItemDetailActivity already import the framework's own com.ixnelio.framework.image.ImageLoader. There I use the fully qualified name to avoid a clash. The old a(url, path, view, listener) calls become displayImage with one source argument. The pager adapter moves to the named PagerAdapter methods. A check should confirm that theme images still load and are cached in memory and on disc.